The Robolectric test helpers and several test classes are hard to read. Many types are written with their full package names inline, such as the ButterKnife debouncer, java.time.Duration, the JavaScript bridge class, IndexActivity, DBdevice, ConnectivityManager, Context, PreUtils, RecyclerView and Activity. The "count rows in the local device table" polling logic exists twice: once inline in the base class's offline-refresh helper and once as a private method in the home-screen test. I want the tests tidied so the shared base class offers that count once for every test. Behaviour must not change. Unused imports and redundant null checks should go as well.

Right now AppTest has fully qualified references scattered through its bodies. The setup resets `butterknife.internal.DebouncingOnClickListener.enabled` by full name. `waitFor` idles the main looper with `java.time.Duration.ofMillis(10)`. `login` casts the bridge to `com.ixsario.firecontrol.javascript.JavaScriptClass`. `refreshDevicesThenGoOffline` builds `com.ixsario.firecontrol.ui.IndexActivity` and then waits with an inline lambda. That lambda does a try/catch around `MyApplication.db.selector(DBdevice.class).count() == 4` and returns false on an exception. Last, it casts to `android.net.ConnectivityManager` through `android.content.Context.CONNECTIVITY_SERVICE` to null the active network. HomeTest has its own private `count()` that runs the same selector query and returns 0 on an exception.

The duplication is the real issue. Two tests poll the same table the same way and could drift apart. I'll put a protected static `deviceCount()` on AppTest that returns the row count, or 0 if the query throws. The offline helper becomes `waitFor(() -> deviceCount() == 4)`. HomeTest drops its private method and calls the inherited one. For the offline helper, returning 0 on an exception is equivalent to the old false: 0 never equals 4, so `waitFor` keeps polling until the same timeout. Nothing else about the waiting changes.

I'm keeping `deviceCount()` returning the count instead of a boolean "has N rows" helper. HomeTest only ever compares against 4, but a plain count is the simpler shared primitive. Tests can compare it to whatever they expect.

The rest is mechanical. In AppTest I'll add imports for Context, ConnectivityManager, DebouncingOnClickListener, DBdevice, JavaScriptClass, IndexActivity and Duration, and use the simple names. In the other test classes I'll do the same for PreUtils, RecyclerView and Activity. Then I'll drop imports that become dead, and I need to check that each is really unused first. In DeviceDetailsTest that's assertNotNull, assertTrue, Context, ConnectivityManager, MyApplication, DBdevice and IndexActivity. In InspectionFormTest it's IndexActivity. In DeviceDetailsTest the `assertNotNull` after `setup().get()` adds nothing, since the following text lookups would fail on a null anyway. So `open` can return the built activity directly. I also have to make sure no simple name clashes with an existing import. For example, `Activity` is already imported in AppTest, and PhotoUploadTest gets its own import.

No new tests are needed. The existing suite is the check. HomeTest must still see four devices and the right first name. DeviceDetailsTest's offline case must still read "室内消火栓箱" from the table after going offline. The inspection, cache and photo-upload tests must pass unchanged. Everything has to compile, with no stray unused imports left behind.